The gift popups and several other dialogs look up resources through per-type classes such as R$id, R$layout and R$string. This is an unusual naming form, and in some files resources also come from separate module packages like com.solrolor.common or com.solrolor.view. The code should use the project's standard app resource class, R.id, R.layout and R.string, reached through a single import. The goal is code that reads and builds like ordinary Android code, so that resource references are consistent across these popups and easier to maintain.

The gift popup without a sender inflates popup_gift_no_sender through R$layout. In setupView it finds title, img_gift and back_to_my_gifts through R$id. When isFromMyGifts is true, it sets the RippleButton label from R$string.back_to_my_gifts. Each of these is a separate top-level import of a nested-class-style name. That is unclear and does not match the usual com.solrolor.R with its inner id, layout and string classes.

My plan is to replace the three imports with a single import of com.solrolor.R and rewrite every reference in dotted form. That is all this file needs, because it only touches id, layout and string. The same swap applies to PopupGiftSenderList, PopupFacebookAlbums and DialogRevealInterest. The last two also import R$anim from com.solrolor.common, or R$style from com.solrolor.common and R$color from com.solrolor.view. In those files I'm dropping the extra imports and resolving anim and the rest through com.solrolor.R. That probably relies on the app's merged R carrying library resources, which is worth confirming per resource name during the build. One alternative is to keep the module-specific R classes, imported as com.solrolor.common.R and the like. But that clashes with the app R on the simple name, and using fully qualified names everywhere would be noisier.

Behaviour should not change. The popups keep inflating the same layouts, use the same ids, and pick the same label depending on isFromMyGifts. A test should open the no-sender popup with isFromMyGifts both true and false. It should check that the title is capitalised and that the close button text and dismissal still work. Beyond that, a successful compile of the affected files is the main check.